The C2SR upload in AndroidDataManagerCU still goes through the old general service as submitPre2Kart, with profileKey passed first. The sibling CU calls are moving to the CU-specific service. This upload should follow them so that every CU request is built the same way.

Right now uploadC2srCall forwards profileKey and then the four multipart parts and the RequestBody to service.submitPre2Kart. The other CU calls now go through serviceCU, and all of them pass getStoredKey() as the key argument. I want to move this upload too, so it calls serviceCU.uploadC2SR. That method takes only the five bodies and no key, so profileKey is no longer passed here. My guess is that any key or language segment comes from how uploadC2SR is declared, but I still need to check that declaration.

The arguments stay in the same order: body1 through body4, then body5. The KDoc says reordering changes what the endpoint receives, so I am rewording it to name uploadC2SR and to stop saying the parts follow profileKey. I should check that uploadC2SR declares its parameters in the same order and returns Response<SimpleResultResponse>. A test should confirm that each part reaches the matching slot and that the response comes back unchanged.